Two things in the offline course screens are wrong. On a phone set to a language that writes decimal commas, such as German, the promotion price on the number sheet is not computed correctly: 8.5折 of 79 should give exactly 67.15. In the store filter, when the 我的 (mine) tab is checked and the course config arrives again, the brand list falls back to every brand instead of staying on the user's own. Promotion prices should be exact in any locale, and the mine tab should keep showing only the user's brands.

The promotion price comes from Promotion.getOneFinalPrice, built from the original price and a list of Discount tiers. A discount of 8.5 on a price of 79 should come out as 67.15. My guess is that the rounding to two places goes through a locale-sensitive format, something like String.format, and then parses the text back. Under Locale.GERMANY that text is "67,15", which then breaks or drops the fraction when parsed as a double. I still need to confirm this in Promotion, but the symptom points that way.

The fix is to round with arithmetic that never passes through locale text, for example BigDecimal with a fixed scale and HALF_UP, then return the double. That also handles the fact that 79 × 0.85 in floating point is probably not exactly 67.15. So the result has to be rounded, not just computed. The test compares with a delta of 0.0, so whatever I return has to be the same double as the literal 67.15. To pin this down, the test switches the default locale to Germany, checks the price, and restores the old locale in a finally block so other tests are not affected.

The second problem is in StoreFilterView. CourseFilterLayout hands it two things from the course config: the user's brands through mine, then all brands through company. Setting company seems to push the full list into the brand adapter no matter which tab is checked. With rb_mine selected, a config that arrives again replaces the filtered list with every brand. The view should remember which tab is active. Each time mine or company is assigned, it should submit whichever list that tab calls for. Clicking a tab should do the same.

I could instead make the caller stop re-sending the config while mine is checked, but that puts view state into CourseFilterLayout and leaves the view fragile. Keeping the decision inside StoreFilterView, in one place that both setters and the tab listener call, is simpler. There are edge cases to cover. Mine can be set before company, which is the order the caller uses. Mine can be empty. The tab can switch before any data has arrived.

BrandAdapter is a ListAdapter, so submitted lists are diffed off the main thread and land later. To read currentList reliably, the test idles the main looper and sleeps briefly in a loop before reading. The brands are built from Company, Area and Store with distinct ids, so the test can compare plain id lists.

The store test runs in a bare AppCompatActivity with a StoreFilterView as the content. It applies the config and expects brands "1" and "2". It then clicks rb_mine and expects only "2". It applies the config a second time and expects "2" to remain. The last step is the one that checks the config arriving again. The price test needs only Promotion and Discount, with no server or activity.